The tip-bubble code in IntimateComeView is hard to read. The TextView for the intimate tip content is called `textView` in three places. The four 14dp paddings for the nine-patch case are held in `padDp2px`, `padDp2px2` and `padDp2px3`, and the application context is called `context6`. None of these names says what the value is for. I want the names in this file to describe their roles: the tip view, each padding side and the app. Behaviour must stay exactly the same, so that later work on the nine-patch and plain-background paths is easier to review.

IntimateComeView looks up `R.id.tv_intimate_tip_content` in three places. The first is the empty-content branch, which clears padding to zero. The second is the nine-patch branch of the bitmap callback, which pads the text by 14dp on every side and sets a NinePatchDrawable as the background of `fl_layout`. The third is the plain-or-missing-bitmap branch, which resets padding to zero. In all three the local is called `textView`. That tells a reader the type but not which text view it is. In the nine-patch branch the padding values are `padDp2px`, `padDp2px2` and `padDp2px3`, and the fourth value is computed inline. Which number belongs to which side can only be worked out from argument order in `setPadding`. The application object is `context6`, which sits among `context2` to `context5`. That hides the fact that it is the app from `BaseApp.getContext()` and not the view's context.

So the need is readability, not a behaviour fault. I rename the tip view local to `tipView` in all three branches, so the same concept has one name everywhere. The three padding locals become `leftPadding`, `topPadding` and `rightPadding`, following the left, top, right, bottom order `setPadding` takes. `context6` becomes `app`, and `app.getResources()` now reads as using application resources for the NinePatchDrawable.

I considered collapsing the four identical `dp2px(…, 14.0F)` calls into one value, and dropping the repeated `DisplayUtils.INSTANCE` and `getContext()` lookups. The code clearly invites that. But it changes the structure of the method rather than only its names. Keeping this a pure rename means each branch still runs the same calls in the same order, so nobody has to reason about whether anything changed. The same goes for `context2` to `context5` and `displayUtils2` to `displayUtils4`. I leave them for now, because renaming them adds noise without making the padding intent clearer than the side names already do. The fourth padding stays inline because it is already next to its `setPadding` argument slot.

The renames are all local variables inside a method or an anonymous callback. Scope matters for collisions. `tipView` is declared separately inside the `isEmpty` block, inside the nine-patch `if`, and inside the `else`, each in its own block. `app` does not shadow any field I rely on. The `Intrinsics.checkExpressionValueIsNotNull` message strings such as "context" and "BaseApp.getContext()" stay as they are. They describe the expression, and changing them would alter exception text. The null check on the tip view and the `NinePatch.isNinePatchChunk` condition are untouched.

Nothing outside this file depends on these names, since they are locals. Related cleanup is happening alongside in AnchorRoomRightToolEntranceView, where `textView`/`textView2`…`textView4` become `numView`/`entranceView` and `openRankMic(int i)` becomes `openRankMic(int position)`. The same naming style, describing the role rather than the type, should hold across both files.

A test should pin down behaviour that must not move. With a nine-patch bitmap, the tip text has 14dp padding on all four sides and `fl_layout` gets a NinePatchDrawable background. With a plain bitmap, or none, the tip padding is zero. With empty content, the padding is also cleared to zero. These assertions should give the same results before and after the rename.